The edit keybinding and the editor's mouse handling use bare numbers (the key code 75, and mouse buttons 0, 1, 2). A reader has to know GLFW codes to tell which key or button is meant. The code should state the key and buttons by name, with behavior unchanged.

Right now onInitializeClient registers the edit key as class_304("key.hud_mud.edit", 75, …). The 75 is the GLFW code for K, but nothing in the line says so, and a reader could take it for a different key. The editor screens are the same: they compare the click's button to 0, 1 and 2 for left, right and middle. I'll use the named GLFW constants from org.lwjgl.glfw.GLFW instead, so GLFW_KEY_K here. I'd rather reference the library's own constants than add local named fields, because they are exactly the values the input layer reports and they can't drift out of sync.

GLFW_KEY_K equals 75, so the default binding stays K and anyone who rebound the key keeps their saved choice. The same swap goes into both HudEditorScreen click handlers and the drag handler, using GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE. There's nothing new to test. A check that the default key is still K and that each click still does what it did before is enough.